Puzzle generation and computer opponents do not honour the random source they are handed. A generator receives a random source, yet parts of its output still come from one shared global generator: word-search start positions, filler letters, on/off patterns, secret codes and colour grids. So the same seed does not rebuild the same puzzle, and replays or tests cannot pin a board down. Every random draw in generation, and in the opponents' move noise, should come from the source that was passed in. Then a given seed always yields the same result.

In the factory, the generators already take a random source called los and use it in some places, such as picking a word's direction with Y2.m_2.H0(directions, los). Right next to that, the word's start cell comes from o3.d_2.m, a shared generator typed as o3.a_2. The same global appears in several other draws. Filler letters use e(54) to index the fixed letter string. The on/off pattern compares h() against the 0.58 density, which is 25 draws at level 0. Secret digits with repeats use e(towers), and the colour grid uses e(6) + 48. Because of this mix, seeding los fixes only some of the outcome. The rest depends on whatever else has consumed the global before.

The fix is to draw from los at each of those sites. For the word placement I rebind the local random to los and type it as o3.c_2, since e(size) is already called on los elsewhere. I could instead seed or reset the global before each build. But that keeps hidden shared state, and anything else that touches the global between draws would still change the result. Passing the source through is the approach the code already follows for direction and shuffles. The same problem exists in the AI noise in WolfSheep, Pentago, Gomoku and Matches, in the Lights Out presses and in Creature, so those move to their local source too. In each of those places I still need to check that the local source is really in scope. The comments that name o3.d_2.m get updated so they do not mislead.

All factory draws now come from los, so the sequence from a given seed changes. Any stored seeds or expected boards will produce different puzzles. A test should build each puzzle type twice from identically seeded sources and assert the results are identical. It should also confirm the result no longer depends on calls made to the global generator in between.